On the map around the user (the default map mode), the layers and legend buttons do nothing when tapped. The user cannot switch the map type or view, for example to satellite or to the list, and cannot open the legend that explains the markers. Both buttons should open their dialogs, as the rest of the app expects.

Today DefaultMapMode's constructor finds the root layout mapModeDefault and the bottomSheetMenu inside it, and nothing else. The buttons mapLayersBtnModeDefault and mapLegendBtnModeDefault are in the layout but get no click listener, so tapping them has no effect. MapSearchHelper already offers showMapLayersDialog and showLegendDialog, which take a context, a MapLayerController and the MapStateHolder. DefaultMapMode already implements MapLayerController, so I can pass the mode itself. Writing a new dialog for this mode would only duplicate those helpers.

One catch is that mapStateHolder arrives later through withMapState, after the constructor has run. The lambdas therefore have to read the field when the button is clicked and not capture it at construction. I probably need to confirm the field is always set before the user can tap anything. I'll also update the class comment to mention the two buttons.

SearchTest should open the layers dialog from mapLayersBtnModeDefault and choose satellite, then the list. The list's own layers button should bring back the map, and the legend should open the same way.